The payment outstanding screen works, but its code is hard to read because of throwaway names. The report type passed to the loader is called `out`, the server's reply list is `response1`, the date-picker callbacks take `i`, `i1`, `i2`, the adapter binds each row through `b`, and the inflated row view is `v0`. Anyone changing this screen has to work out what each name holds before touching it. The names should say what the values are: the report type, the outstanding entries, the year, month and day, the row's entry and the row view. Nothing the user sees or the server receives should change.

Today `loadValues` takes a string called `out`, sends it to `getDashbordOutstanding` with the two date fields and the head office ID, and in `onResponse` checks it against "supplieroutstanding". On a match it builds an `AdapterList` for `supplierRecyclerView`. Any other value fills `customerRecyclerView`. That string is the report type, and the adapter already stores it in a field called `type` and tests it the same way in `onBindViewHolder`. So the loader's parameter should be named `type` too, and the list from `response.body()` should be `outstandings`, since it holds `Outstanding` entries.

The problem is only readability. The two `OnDateSetListener` callbacks name their parameters `i`, `i1` and `i2`, so a reader has to remember the framework's parameter order to know which value goes into `mYear`, `mMonth` and `mDay`. The same applies to `mYear1`, `mMonth1` and `mDay1` for the to-date. Naming them `year`, `month` and `dayOfMonth` makes the assignments check themselves. In `onBindViewHolder`, `b` becomes `outstanding`, which makes the supplier-or-customer name choice and the balance, mobile and city lines read plainly.

I am renaming in place rather than restructuring anything. The code suggests bigger changes: the two `AdapterList` constructions differ only in which RecyclerView gets the adapter, and the two date-picker blocks are near copies. Merging either would change the shape of the code and make a rename harder to review. I keep those out of scope. The one small simplification I allow is in `onCreateViewHolder`: the `viewHolder` local is assigned and immediately returned, so I return `new OriginalViewHolder(view)` directly, with `v0` renamed to `view`. It inflates the same layout with the same parent and `false`, so behaviour is unchanged.

Some details need care. The renamed parameter must stay `final`, because the anonymous `Callback` reads it inside `onResponse`. Naming it `type` in the fragment does not clash with the adapter's `type` field, because they live in different classes. If the fragment itself has a member called `type`, the parameter would shadow it inside `loadValues`, which is the reading I want; that is probably worth a quick look. The onDateSet parameters keep their types and order, so the values in `updateDisplay(mYear, mMonth, mDay, etFromdate)` and the to-date counterpart are exactly what they were. The existing comments about the customer fallback, the row shading and the date format still hold as written.

These are all locals and parameters, so no callers elsewhere depend on them, and the fragment needs no other edits. The same kind of cleanup is going into neighbouring fragments at the same time: the settings screen's currency adapter and symbol list, the sales/purchase paymode row holder, the report web view client, and the dashboard tab listener. Those are done separately and nothing here depends on them.

A test should show that behaviour is identical. A "supplieroutstanding" request, matched regardless of case, must still fill the supplier list. Any other type must still fill the customer list. Rows must still show the supplier or customer name by type, alternate white and grey by position, and show balance, mobile and city. Picking a date must still write year, month and day into the matching fields and update the right text box, without reloading until submit is tapped. The main checks are that it compiles and that the screen behaves the same when used.